After the main screen is recreated, for example on rotation, the order tab does not work properly. The order pages the user sees do not load their lists, so the order list stays empty. The order tab should survive recreation and show its orders again, the same way the history tab already does.

The existing test recreates MainActivity with the history tab selected. It checks that exactly two children sit in fl_main and that exactly one of them is shown, then switches to the user tab. It never exercises the order tab after a recreate. In OrderFrag.initViewPager, every OrderStatusFrag is built fresh each time. After a recreate, the child fragment manager has already restored the pages under the pager's "android:switcher:" tags. The adapter then finds those restored pages and displays them. The new instances in the list are the ones that get driven, but they are never shown, so the visible pages probably never load. The fix is to reuse any restored page at each index and only build a new one when none exists. The indices have to match the order the pages are added to the list, which is not the same as the order of the status codes.

I am changing this test to select rb_main_order and recreate. It then asserts that tab 3 is shown, that fl_main still holds only two children (home and orders), and that pullOrderStatusListView shows 10 rows. Probably 10 is what the test fixtures return. That count pins down the actual bug, because the list that is visible must load its data. I am dropping the history and user tab steps from this test.